The SDK's reconnect and connection-control classes keep every collaborator in private fields, and ReconnectService can only be built through a constructor that immediately inflates a connection observer and builds a notification. Code and tests in the same package can't inspect which observer, settings, prefs or notification a service ended up with, and can't assemble a ReconnectService with hand-picked collaborators. We want these internals reachable from within the package, and ReconnectService creatable bare, so wiring can be checked directly. Existing callers of ReconnectService.create must keep working unchanged.

Today ReconnectService has a private constructor that stores reconnectVpnService, action, startArgumentsHelper, reconnectSettings and reconnectionPrefs in private final fields. It then builds connectionObserver from reconnectSettings.inflateConnectionObserverFactory().create(context, executor) and a NotificationData on the "vpn_reconnect" channel, with title and description read from context strings. The static create method just forwards to it. The state fields scheduled (volatile), subscription and connectingNotification are private too. Nothing else in the package can see these values or build an instance any other way.

For the neighbouring classes, ServiceControl, ConnectionObserver, ManagerProvider, DelegatedScheduledExecutorService, TransportErrorCollector and ConnectionEventsReporter, the fix is only visibility. I drop private and keep final, since their constructors still assign everything. ReconnectService is different. I want a bare instance to be possible, so I remove the explicit constructor and rely on the implicit no-arg one. Because the class is package-private, that constructor is package-private as well. create then does the wiring by assigning fields after construction. Assignment from outside a constructor rules out final, so these fields become plain package-private fields. I could keep the parameterised constructor and only widen field access, but then every test instance would still need a Context and a settings object able to inflate an observer factory. That is the coupling I am trying to remove.

Dropping final costs us final-field publication semantics. An instance returned from create and then handed to another thread relies on how it is published. scheduled stays volatile, and scheduleVpnStartOnNetworkChange stays synchronized, but I should still look at how the instance is passed around. A bare instance leaves connectionObserver and connectingNotification null, so any method reached on one without setup will fail. That is acceptable for tests that set what they need.

create keeps its name, parameter list and order, so callers such as ServiceControl, which holds the result in a now package-private final field, should compile unchanged. I still want to grep for other construction sites. A test should call create and confirm that each collaborator lands in its field, that connectionObserver comes from the settings' factory, and that connectingNotification uses "vpn_reconnect". A second test should build a bare instance and set fields directly.